The custom image view reads its sizing attributes through a separate hand-kept attribute id holder instead of the app's own generated resources. Also, when no percentage is given in XML, it falls back to 30, which multiplied into screen size yields an absurd size. Missing percentages should default to a sensible 30%.

Right now the constructor of ResponsiveImageView calls obtainStyledAttributes with AttrIds.responsiveImage from the resources package. Where that array comes from is unclear, and it can drift from the declared attributes. The view then reads indices 2 and 3 as height and width percentages. The comment says those values are multiplied directly into screen size, so 0.5 means half. The fallback of 30 would make the view thirty times the screen. I want the app's own R.styleable.ResponsiveImageView here, and 0.3f as the default so a missing attribute gives 30%.

TextViewPlus uses the same holder and needs the same switch to R.styleable.TextViewPlus. The holder import should then be unused. One risk: generated styleable indices follow the attribute order in the declare-styleable. I still need to check that positions 2 and 3 really map to the height and width percentages, and that 0 and 1 line up too. A test should inflate the view with no percentage attributes and expect a size of about 0.3 of the screen dimension. It should also check that an explicit 0.5 gives half.